The client tests seed and assert question numbers (sth) in a short form such as "Q1" or "Q5". The stub server's fixtures are moving to the padded form such as "Q00001". The tests should use the same padded identifiers so their seeded rows and assertions line up with the fixture data. Then wrong-answer book and related flows are checked against realistic question numbers.

In this test class, the setup inserts a ctj row with sth "Q1" for the photographed, mastered maths wrong answer. A later assertion expects the first ctjDatas entry passed to the next activity to have getSth() equal to "Q5". Probably the shared stub fixtures now name questions "Q00001" through "Q00005". Other test classes (TsJobsTest, XueyeStudentTest, CtbZipaiTest, CuotibenXqTest) are switching to the padded form at the same time. If one class keeps the short names, its seeded row no longer matches the questions it should join with, or its assertion looks for a name that no longer exists.

The rename is purely textual: "Q1" becomes "Q00001" and "Q5" becomes "Q00005". The rest of the row stays as it is, including "02", lylb 3, cwjb 1 and zwzt 1. Rather than loosen the assertion to match on a prefix, I keep the exact comparison. That way the test still checks which question is carried first into the started activity. I should check the rest of this file for any other short sth literals, and check that no code parses the numeric part of sth.